When a location fix fails, either because no fix arrives or because it comes without a province, the waiting callback and the suspended coroutine never hear back. Callers can hang. A failed fix should deliver null to both. After any completed fix, stale waiters must not be resumed again.

Right now onLocationChanged returns early on a null AMapLocation, and also when province is null. It leaves mCallback and mCancellableContinuation untouched. Nothing resumes the coroutine, so a suspended caller waits indefinitely and a callback caller never learns the request failed. On success the code resumes both, but it clears only mCallback. mCancellableContinuation stays set, and a later fix would try to resume the same continuation a second time, which a cancellable continuation probably rejects with an exception. That exception would then fall into the catch block.

I want to treat "no location" and "no province" as a single failure path. That path invokes the callback with null, resumes the continuation with null, and clears both fields before it returns. Both then have to accept a nullable result, so the callback type and the continuation's type parameter need a check, and so do the callers that consume the triple. On success I also null out the continuation alongside the callback.

Tests should cover three cases. A null location delivers null once. A location without a province does the same. Two successive fixes resume the coroutine only once.